The GIF panel is now built with EmojiPanelBinding instead of its own binding class. Code written for the GIF panel still asks for its progress area and search bar by the GIF layout's names, which this binding does not have. Those views need to be reachable under those names so the GIF panel keeps working.

EmojiPanelBinding holds its views under general names: bottomBar, middleBar, gridView as resultList, iconFirst as backButton and so on. ViewStubBinder now fills textArtTabBinding by passing the GIF layout's views in constructor order. In that order constraintProgress ends up in bottomBar and consGifSearch ends up in middleBar. The GIF panel code probably still reads constraintProgress, a progress layout and a GIF search layout by name, and none of those fields exist today. I will add final ConstraintLayout fields constraintProgress and progressLayout, both pointing at bottomBar, and gifSearchLayout pointing at middleBar. Each is assigned in the constructor, the same way resultList and backButton are.

I am choosing aliases over renaming bottomBar and middleBar because the emoji panels use this binding under the current names, and renaming would break them. The constructor stays the same, so the long positional argument list in ViewStubBinder does not move. A test should check that on a GIF inflation constraintProgress and progressLayout are the same instance as bottomBar, and gifSearchLayout is the same instance as middleBar.